Two tests in RowColumnButtonTest repeat the same block of code to put a RowColumnButton alone in a JFrame on screen: create the frame, add the button, pack it and make it visible on the event thread. The copies make the tests harder to read and can drift apart when either one is edited. The tests should share one way of showing the button and behave exactly as they do today.

Both tests build a JFrame, then inside SwingUtilities.invokeAndWait add the button to the content pane, pack the frame and make it visible. The first test also calls b.setRowColumnCapable(rcc) in that same block, before the add. I want one private static helper that takes the button, does the add, pack and setVisible inside invokeAndWait, and returns the frame. Each test's existing try/finally can then still dispose it. I'm keeping the frame construction outside the invokeAndWait block, as it is now, so behaviour stays the same.

For the first test, the helper should only show the button. So I'll move setRowColumnCapable into its own invokeAndWait call just before showing. That keeps the order (configure, then add to the frame) and keeps the call on the event thread. Passing the RowColumnCapable into the helper as an optional argument would mix test setup into a display utility, so I'm not doing that. The helper declares throws Exception because invokeAndWait can throw checked exceptions, and both test methods already declare throws Exception. The assumeFalse headless check stays in each test, before the helper is called. No new test is needed. The existing click and drag assertions should pass unchanged, and that confirms the refactor did not change behaviour.